The room moderation actions on RoomViewModel (granting and removing the admin role, blocking and unblocking a user, and blocking and unblocking a user's speech) publish their API responses through a call named `j` on each LiveData. Nobody can tell from that name what it does, or whether observers get the response the way they would from a normal assignment. Each action should hand its successful response to its LiveData in the ordinary, readable way. Behaviour on failure must not change: the LiveData stays untouched and error handling takes over. This keeps the moderation screens predictable and the code maintainable.

Each of these six suspend extensions on RoomViewModel follows the same pattern. It picks the matching LiveData, such as blockLiveData or unblockSpeechLiveData. It casts roomRepository to RoomRepositoryImpl, calls the relevant api method (roomAddRole, roomRemoveRole, roomBlock or roomUnBlock with a RoomRole or SpeechMode value), and then passes the response to `liveData.j(...)`. On an exception it logs through AppUtils.logError with a tag and calls handleError. What `j` does is unclear from its name. The comment in addRole says the LiveData gets a value only on success, and that is the contract I want to keep.

I am replacing `j` with a plain `liveData.value = response`. That is the standard MutableLiveData setter, and any reader recognises it. I considered postValue instead. These are suspend functions, and setValue must run on the main thread. So I still need to check which dispatcher the callers launch in, probably viewModelScope, which defaults to Main. If these functions are ever resumed off the main thread, the assignment would fail. In that case I should switch the calling scope rather than quietly change delivery semantics. Assuming the main thread, setValue keeps delivery synchronous, which is probably what the existing observers expect.

The try/catch structure, the log tags and the handleError calls stay exactly as they are. Only the success path changes, so failure behaviour is not touched. I also need to look at whether `j` is defined or used anywhere else. Other places that publish to LiveData should probably get the same treatment, and I must not leave a dangling definition or a caller that no longer compiles. The fields these functions read also need to be MutableLiveData for the assignment to be valid.

A test should drive each action with a fake api. On success it should assert that the matching LiveData holds exactly the returned response. On failure, where the api throws, it should assert that the LiveData keeps its previous value and that handleError is invoked. The test should run with an instant task executor so main-thread assignment works.